The "Pivot Toolbar" menu command currently does nothing. Choosing it should toggle the pivot toolbar: show it when hidden and hide it when shown. The user's choice should stick, and the menu check mark should match whether the toolbar is visible.

Today PivotToolbarAction.perform is an empty placeholder, so the command has no effect. The book frame already holds the toolbar as a floatable component under CalcView.PIVOT_TOOLBAR. So perform can read that component's current visibility and request the opposite state.

I'll put the real work in a static show(view, boolean) helper rather than inline in perform. Other code, probably the pivot toolbar's own close path, can then hide or show it the same way. It mirrors the helper being written for PivotTableShowFieldListAction. Before changing visibility, the helper casts the component to PivotToolbar and marks it as user-hidden or not. That is probably so automatic show/hide logic elsewhere respects an explicit user choice; that logic still needs a look. After the visibility change it calls ViewStateUpdater.INSTANCE.update on the frame, which is being extended to check PivotToolbarAction against the toolbar's visibility. A test should toggle twice and confirm the visibility, the user-hidden flag and the action's checked state all flip together.